Reading an activity model embedded in generated Java code breaks when ordinary `//` comments follow the generated block: those comments are wrongly read as part of the model. Reading should stop at the block's end marker, so later comments and code never affect the loaded activity.

The tokenizer loop in `ActivityModelUtils` walks the code line by line. It skips `//!SMAP!`, `//@source:` and `//@ModelHint:` lines. Any line starting with `//@generated:` sets `inside = true` and continues. The end marker (`JavaUtils.GEN_TAG_END`) probably also starts with `//@generated:`, perhaps as `//@generated:end`. If so, it matches the start-tag check and turns `inside` back on instead of closing the block. A `// a comment after the block` line then probably gets collected as model text and corrupts the XMI. The narrowest fix is to exclude `//@generated:end` from the start-tag test so it falls through to whatever end handling exists. That handling still needs a look to confirm it ends collection. Reordering the whole branch would be a bigger edit than needed.

While here, the empty `JavaModelException` catch at the method-to-activity step swallows errors silently. I'll log them through `ActivityModelPlugin` with the method name.

The test saves a snippet as XMI and prefixes each line with `//`. It wraps the lines in `GEN_TAG` and `GEN_TAG_END`, then adds a trailing comment and code. It then asserts that the loaded `CompositeActivity` keeps its name and its two executable elements.